Two tests in NetworkTest each build the same anonymous NetCallBack<GainUri> that writes "success", "errorCode errMsg" or "completed" into a list. Having the same object written out twice makes the error-path tests harder to read, and any change to how calls are recorded has to be made twice. The tests should share one recording callback and keep exactly the same behaviour and assertions.

Right now error400GoesToOnFailure and error400WithAnEmptyBodyGoesToOnFailure each declare an inline object implementing NetCallBack<GainUri>. The three overrides are identical in both: onSuccess appends "success", onFailure appends the code and message joined by a space, and onCompleted appends "completed". The only thing that varies is the list. Nothing is broken. It is just duplication, and it hides what each test actually does: the first points the config at "wrong-secret" and calls gainUris through ApiCallback, and the second feeds ApiCallback an HttpException with a 400 and an empty body. I'll pull the object into a small private factory that takes the MutableList<String> and returns the callback. It lives in the test class next to the existing helpers, and I'll give it a one-line KDoc.

Passing the list in, rather than giving the helper a class-level list, keeps each test owning its own state, so nothing can leak between tests. The exact strings must not change, especially the space in "$errorCode $errMsg". The empty-body assertion maps each entry with substringBefore(' ') and expects "400" then "completed", so changing the format would silently weaken or break that check. No assertions change. The existing tests still pin down the behaviour, and they should still pass unchanged.